Tapping play on an entry in the recognition history (and on a fresh recognition result) does not work: the play action cannot read the song's id, title, artists, cover or start position from the entry. Playing a recognized song from history should start playback at the matched position.

Today RecognitionHistoryEntry exposes songId, title, artists, coverUrl, startTimeMs and recognizedAt only under those descriptive names, and both constructors fill only those. The play action in SwitchFunctionReference case 22 reads the entry through short field names instead. It casts its target to DownloadViewModel, which is probably the wrong owner of that playback state, and compares against the current RecognitionNowPlaying by its short id field. RecognitionCandidate and RecognitionNowPlaying have the same mismatch. The fix I prefer is to add public final b, c, d, e and f to the history entry, mirroring songId, title, artists, coverUrl and startTimeMs, and assign them in both constructors next to the existing fields. That keeps current callers of the descriptive names working, where renaming the fields would break them.

The same aliasing goes onto the candidate (a, b, c, e, f) and onto now-playing (a). The switch cases get retargeted to RecognitionPlayback. Null title or coverUrl still throws from the existing getClass checks, so the aliases never hold a null those checks would reject. A test should build an entry through each constructor and check that every alias equals its source field. It should also check that playing an entry whose id matches the current now-playing song is ignored, and that any other entry starts playback.